The generic table, XML-layout and UI helper classes are being moved out of the SCM plugin's own packages into a reusable Eclipse-level layer, so they can serve other plugins and no longer hard-wire SCM's property definitions. The where-used view still points at the old locations and at the static plugin URL lookup, so it no longer compiles. It should build and behave as before: the same columns loaded from its table XML, with sorting and saved column state intact.

Today the where-used view builds its SWT table, unmarshals /xml/views/whereused/Table.xml into an XMLTable through the static SCMPlugin.getURL, and hands table, layout and memento to PropertyTableViewer, which implicitly resolved column names against SCM's own property descriptors. With PropertyTableViewer, InputHandler and XMLTable moving under com.evrono.scm.eclipse, the viewer can no longer reach SCM-specific descriptors by itself. I have to supply that lookup explicitly, and SCMPropertyDescriptorFactory.INSTANCE is the natural thing to pass. The URL lookup also becomes an instance method, so the call goes through SCMPlugin.getInstance(), as PluginImage and the check-in and delete dialogs now do.

I keep the view's memento-based state (MementoUtils and the memento argument stay) rather than switching to dialog settings, which is what the dialogs use. A view part still receives an IMemento, so that path is unchanged. The main thing I can break is a column whose name the factory cannot resolve. The new TableResourcesTest walks every Table.xml and checks that each column names a property of its table's object, which covers this view's layout too. I should still open the view once to confirm the columns render and the content provider, sorter and context menu wiring behave as before.